The code that updates the recent and favorite book lists is hard to read. In the update routine, names such as `saveRef`, `it`, `removed` and `list3` do not say what they hold. `removed` in fact holds the updated list, which can be the list with an item added at the front. The two newest-first sorts also carry casts that add nothing. Please make this code read plainly, with names that match what each value is. Behaviour must not change at all, since the saved lists and what the UI sees depend on it.

Here is what `updateBookItem` does today. If `initialized` is false, it logs a warning and drops the update. Otherwise it queues a task on `IoExecutor.disk`. That task finds the first `BookFileItem` whose detail path equals `file`. If `keep` is false and there is no match, it logs "no item to remove" and returns without saving. If there is a match, it builds a copy of the list without every entry for that path. It then rescans the file and gives up entirely if the rescan yields null. When `keep` is true, it inserts the new item at index 0, merged with the old one if there was one. It stores the list in `updatedLists`, posts it to `itemData`, maps it to `BookItem`s in the same order, and passes the result to the save callback.

The logic is fine, but the names are a problem. The local called `removed` is the list that ends up in memory, in `updatedLists` and on disk, and after a keep it has gained an item rather than lost one. The name leads a reader to think the method always shrinks the list. The matched entry is called `it`, which reads like an implicit lambda parameter even though this is plain Java. `list3` says nothing about holding the converted `BookItem`s. The callback is called `saveRef`, which is unclear; it is just the function that persists the list. I plan to rename these to `existing`, `updated`, `bookItems` and `save`, and to update the Javadoc mention of `saveRef` so it matches.

In the loading code, the two `sortedWith` calls cast their lambdas to `Comparator<? super BookItem>`. The lambdas already declare `BookItem` parameters, and `sortedWith` takes a comparator, so the target type should be inferred without the cast. Dropping both casts leaves `java.util.Comparator` unused, so that import goes too. I still need to confirm it compiles. If the generic signature of `sortedWith` confuses inference on Java's side, the explicit parameter types should settle it. I won't switch the sort to a different API or a key-extractor comparator, because that risks changing ordering for equal times and is not what this task is about.

I am deliberately not restructuring the method. For example, the two branches that build `updated` could be folded into one filter, and the rescan could be skipped when removing. Either would be a behaviour-adjacent change and would blur a rename-only review. The edge cases have to stay exactly as they are:
- updates before initialization are dropped, not queued;
- a remove of an absent path saves nothing;
- duplicates of the same path collapse into one entry;
- a null rescan abandons the update without touching the existing entry.

The same kind of cleanup is going through nearby classes, such as the misspelled `detial` parameter in `BookFileItem` and `$this` parameters in the ad manager defaults. Those are separate renames and don't touch this method's contract. Within this file I only need to make sure nothing else refers to the old local names, which is trivially true for locals.

Because nothing observable should change, the tests should pin down current behaviour rather than anything new:
- Keeping a path not yet present puts it at the front of both the posted list and the list handed to `save`.
- Keeping a path that appears twice leaves one merged entry at the front.
- Removing an unknown path never invokes `save`.
- A null rescan leaves the list untouched.
- The recent and favorite lists still load newest first.

If these pass both before and after, the rename is safe.